The view-click binding and the code around it are written against types and methods with unclear short names (e_2, h_2, c, d, the d.a.l.a base class). This makes the listener wiring hard to read and review. It also means ViewClicks.clicks does not plainly return a standard RxJava Observable. I want this binding, and the widget bindings and presenters that use it, expressed in ordinary RxJava terms, with click behaviour left unchanged.

Today ViewClickObservable extends e_2<Object>. In e0 it first checks RxPreconditions.checkMainThread. It then builds a ViewClickListener, passes it to observer.c, and only afterwards sets it as the view's click listener. On each click it calls observer.d with LibraryScopeMarker.INSTANCE, unless f() reports that the listener is disposed. From that usage, c is clearly the subscribe hand-off, d is onNext, h_2 is the Observer and e_2 is the Observable. I move the imports to io.reactivex.Observable and Observer, switch the calls to onSubscribe and onNext, and make the listener extend io.reactivex.android.MainThreadDisposable. I keep the order of handing over the listener before registering it, so disposal always detaches it. I also keep the main-thread guard and the check that drops clicks after disposal. The override name e0 and the disposal check f() stay as they are for now. Whether those should also change still needs a look against the base types.

This can't be done in one file. ValueObservable and TextChangeObservable use the same types and need the same treatment. ViewClicks.clicks should return Observable<Object>. The account presenters call the old short operator names and the widget entry point, so they move to interval, take, map, observeOn, doOnSubscribe, subscribe, combineLatest and TextChangeEvents.textChanges. Tests should confirm three things: a click emits exactly one item, nothing is emitted after dispose, and subscribing off the main thread delivers an error without attaching a listener.